The Glide helper class in the tools library has a "2" suffix, and callers use a mix of `load` and `loadImage` (and `loadWithPlaceholder` and `loadImageWithPlaceholder`) that do the same thing. I want one plainly named class with a single method name per operation, so image loading reads consistently everywhere.

Today `ImageLoader2` wraps Glide. `load` just forwards to `loadImage`, and `loadWithPlaceholder` just forwards to `loadImageWithPlaceholder`. Callers are split. The goods adapter and the goods list fragments call `load`, while this image browser's `instantiateItem`, the profile screen, the order list and the service QR screen call `loadImage`. I am renaming the class to `ImageLoader`, dropping the two alias methods, and moving every caller onto `loadImage` and `loadImageWithPlaceholder`. I prefer this over keeping the aliases as deprecated, because every caller is in-project and the aliases add nothing.

In this activity, only the import and the `loadImage` call in the pager adapter change. The browser's behaviour is unchanged.

One catch is that `BannerImageLoader` extends the banner library's own `ImageLoader`. There I have to use the fully qualified tools-library name to avoid the clash. Any other callers of the removed aliases still need a search, probably including the placeholder variant. The build compiling is the main check.